The task-runner test only proves that MCSClientTask, driven the way the m1 runner drives it, sends a queued SMS record to an in-process SmartEchoServer and collects the answers. A single MCSSessionTask, which the example runner can now start on its own with the same context MCSClientTask.init gives its selector threads, has no such test. I want the same end-to-end check for the session task: one record dropped in the send queue goes out, two files come back, and the send queue is left empty. Then a runner-configured session is covered as well as the client task.

Right now taskDrivenByRunnerSendsOneRecord hard-codes everything. It uses the tag "tasktest", the send queue "F:snd", the receive queue "rcv" and sessions "testid/testpw", and it builds a new MCSClientTask. It then runs init and turns doTask and idle until a file whose name contains ".16." shows up in rcv, giving up after 20000 ms. It asserts two files arrived and that "snd" is empty. I want that same flow to run against a session task, so I'll move the body into a helper, sendsOneRecord(tag, session), and call it from two tests. The existing one passes "tasktest" and false. A new sessionTaskDrivenByRunnerSendsOneRecord passes "sesstest" and true.

For the session case I build the task with MCSClientTaskRunner.sessionTask(tag), not by hand. That method assembles what MCSClientTask.init would hand a selector thread: the MCSClientHome properties of the tag as parentProperties, the opened send-queue source, host and port. Building it the same way in the test means it checks that method too, and the test stays in step with the runner. Both tasks share init, doTask, idle and close, so the local becomes an AbstractTask, and that needs the import.

The session reads its login from configuration. Until now the test only set "sessions", which MCSClientTask splits itself. A lone MCSSessionTask probably looks up loginId and certFile through its parent properties, so I'll also set loginId "testid" and certFile "mcs_cert/testid.cert" under the MCSClientHome tag. Setting them for both cases is harmless, but I should check that MCSClientTask doesn't behave differently when loginId is present.

The edge case that shapes the rest is that close leaves the sessions running. KTProperties.global and the m1.queue.dir system property also outlive a single test. If both tests used "snd" and "rcv", sessions left over from the first could take the second test's record, or write into its receive folder, and break its counts. So each tag gets its own queues: queueSend is "F:" plus the tag, fileQueue is the tag plus "rcv", and the folder I drop into, watch and check afterwards follows the same names. Distinct tags also keep the two sets of global settings apart. I'll put a short comment there, because otherwise this looks arbitrary.

The test should pin down the same things for both paths. The ".16." file must appear within the time limit, exactly two records must come back in the receive queue, and the tag's send folder must be empty at the end, so the record was actually taken off the queue. I'll update the javadoc so it names both tasks.